Search fields that react to what the user types, such as the search box in the filter options sheet, have no shared way to wait until typing pauses. Without one, each screen either reacts on every keystroke or writes its own timer logic. I want a reusable view helper that passes on an EditText's text only once it has stayed unchanged for a set delay.

The view-extension file holds small helpers such as clipCorners, but nothing that debounces text input on an EditText. Screens that filter as the user types, like the sheet with a search field and clear icon, would otherwise run the filter on every character. I'll add an extension on EditText that takes a delay, a CoroutineScope and a callback. It registers a TextWatcher, and afterTextChanged cancels any pending job and launches a new one that delays, then hands over the current text as a String, or an empty string if the text is null. The caller passes in the scope, probably a lifecycle scope, so that pending work is cancelled with the screen and I don't hold a scope of my own. I choose coroutines over a Handler with postDelayed because callers already have scopes, and cancelling a Job is simple.

For edge cases, clearing the field still emits an empty string after the delay. A cancelled job never calls back. The callback runs on whatever dispatcher the scope uses. This needs the kotlinx.coroutines launch import. A test should show that rapid edits produce a single callback carrying the final text, and only after the delay.